When a two-player game starts, the game request room is left behind in the database. The cleanup deletes a node under this user's id, but rooms are not stored that way. Once the game starts, the whole room should go, so that stale rooms do not linger.

Today, once is_start turns true, GameRequestListener2 first removes itself from requestRef. It then deletes owner.gameRequestRef/game_request/<uid> and opens the game with is_form_global and other_user_id. The joining side writes rooms under game_request/<CODE>, the upper-cased code typed in. So the delete probably targets a path that holds no room, and the room itself survives. Within this listener, owner.gameRequestRef probably points at the room being watched already, though I still need to confirm that. If it does, deleting that reference directly is simpler than rebuilding a path from a code this class does not hold.

The order matters. The listener has to come off before the delete, so the deletion cannot fire the start branch a second time. A delete also fires listeners on the joining side, so there I switch GameCodeListener to a single-value read. The join write becomes updateChildren, so it adds its fields and does not replace the host's data. A test should check that after is_start is set the room node is gone and the game is opened exactly once.